The one-day default max age for playlist loads is written as hand-computed millisecond arithmetic. In this file it is an int local with a comment defending the multiplication, and each sibling playlist manager spells it differently. I want the default to read plainly as "one day" from a standard constant, so readers stop re-checking the arithmetic and overflow.

In onHandleIntent the code declares a local final int defaultMaxAge of 24 * 60 * 60 * 1000. A comment justifies that it fits in an int and applies only when the intent has no EXTRA_MAX_AGE_MILLISECS. That int is then widened to long as the fallback for getLongExtra. The value is correct. The problem is readability. The comment exists to prove the arithmetic is sound and to say when the default applies, and the other playlist managers each express the same day differently: 86400000L, 1440 * 60000L, or an int product.

I'll use DateUtils.DAY_IN_MILLIS directly as the getLongExtra default. It is already a long and names its meaning, so both the local and its defensive comment can go. I'm not adding a per-class constant, because the value is used once here. The ACTION_LOAD path keeps the same fallback of 86,400,000 ms. An explicit extra, including 0, still overrides it, since only the default changes. This needs the android.text.format.DateUtils import. A test should confirm that a load intent without the extra gets a one-day limit.